The fragments that build their own view model factory each call an in-house helper, app.util3.ViewModelFactoryProvider, through a different method name: forFragment, wrapFactory, provide or getFragmentFactory. This is inconsistent and hard to maintain. Every fragment, LeaderBoardFragment included, should get its default factory through one shared, standard entry point.

Right now LeaderBoardFragment overrides getDefaultViewModelProviderFactory and passes itself and the super factory to ViewModelFactoryProvider.forFragment. Its sibling fragments do the same job through forFragment, wrapFactory, provide or getFragmentFactory on the same helper. All of these take the same two arguments, so the different names probably reflect drift rather than real differences in behaviour. I still need to check that none of these variants does anything extra. I'll route every one through Hilt's DefaultViewModelFactories.getFragmentFactory, keeping the same arguments. I prefer that to picking one of the in-house names, because Hilt already provides a standard fragment factory, and relying on it removes the need to keep our own wrapper in step.

This has to be applied in every fragment that uses the helper: the Kotlin and Java ones, LeaderBoardFragment and the similar fragments. The import also has to be swapped in each file. Once nothing references ViewModelFactoryProvider, it can probably be deleted, though I need to confirm it has no other callers. A test should check that view models in these fragments still resolve with their injected dependencies and still fall back to the super factory for plain view models.